The static helpers in ModifierAndContextOps have single-letter names: b, u, i, t, d and z. Their Javadoc says what each one does: background, context plus, element lookup, minus key, clickable, and text of an AnnotatedString. The call sites in composables and in KeyedElement give no such hint, so they are hard to read and easy to mix up. Each helper should have a name that says what it does, the call sites should read naturally, and behaviour should not change.

Today ModifierAndContextOps exposes six one-letter static methods. b puts a BACKGROUND modifier on a chain. u merges an element into a context, and the context's element of the same key wins. i returns the element when its key matches and null otherwise. t returns an empty ContextElement over NoItems when the key matches and the element itself otherwise. d wraps a ClickableFocusNode.Element through modifier.f. z returns text.text. Only the Javadoc carries their meaning, and call sites such as ModifierAndContextOps.d(...) in ContextMenuScope or ModifierAndContextOps.u(this, context) in KeyedElement read as noise.

I am renaming them after what they do: background, plusContext, getElement, minusKey, clickable and textOf. The bodies and parameter lists stay exactly as they are. Wrapping the old names would have been possible, but it would keep the cryptic names alive. The sibling helpers are getting the same treatment, so PaddingHelpers.D becomes padding and a becomes basicText, and I want consistency with them. I keep plusContext instead of plain plus, and getElement and minusKey instead of plain get or minus, so the names stay distinct from the interface methods i, l and r in KeyedElement. Those interface methods keep their names, because other implementers probably depend on them.

Every caller has to move in the same step: KeyedElement, ContextMenuScope, ComposeComponents, and probably other composables that use background, clickable or textOf. A project-wide search for ModifierAndContextOps.b, .d and .z should confirm nothing is missed, and the compiler will flag any stragglers. Because this is a pure rename, the existing tests should pass unchanged. The checks worth having are that plusContext still lets the context's same-key element win, and that minusKey still returns an empty context when the key matches.